I want to run the transport service end to end on my machine, outside the normal test run. That means the simulated platform and a client app, fed real files and an HTTP endpoint that accepts POST, with `-Dfiles=a,b,...` and `-Durl=...`. Today the platform simulation records callbacks silently. The only way to get the dumpsys output is from inside the dump test class, so a manual run can't show what happened. A run should print every callback as it arrives, a result per file, and the full dump at the end. Existing dump tests must behave as before.

Right now `DumpTelemetryLedgerTest` holds a private `dump` helper. It builds `TransportManagerDumpsysService` through Robolectric and opens a file from its `TemporaryFolder` rule as a write-only `ParcelFileDescriptor`. It calls `onDemandDump` with that descriptor, the args, and a `PrintWriter` over a `StringWriter` that is thrown away. Then it waits until the file contains the `last` marker and returns the file's text. The real output goes to the descriptor, not the writer, and it probably arrives asynchronously, which is why it polls for a marker instead of reading straight away.

The manual runner I'm adding needs exactly this at the end of a run, to print the ledger after all uploads finish. The helper can't be reached from there. It is private, and it depends on a JUnit `@Rule` field that only exists on that class. So the need is reuse, not a change in behaviour.

I'll move the helper into the shared test-support file next to `resetDatabases`, `ledgerRecords` and `TransportPlatform`, as a top-level `dumpService(vararg args, last)`. I could have made the test class open and inherited from it, or copied the rule into every caller. Inheriting would couple a manual runner to a test class. A rule doesn't exist outside a class. So the shared function creates its own temp file with `File.createTempFile`. The dump test then drops its rule, its `ParcelFileDescriptor`, `PrintWriter`, `StringWriter` and `Robolectric` imports, and its private `dump` helper.

Two smaller changes let the runner watch the platform. `RecordingCallback` takes an optional log function, called with a line per callback before the call is recorded. `TransportPlatform` takes its callback as a constructor parameter instead of creating one inside. Both defaults reproduce today's behaviour, with a no-op log and a fresh `RecordingCallback`, so existing tests need no edits.

A few edge cases matter. Every caller must pass a `last` string that really appears, or the wait never succeeds. The help and bad-option cases wait on the usage line. The invalid-ID case waits on "No events found". The runner waits on "Recent Event Ledger Logs:". Temp files now outlive the test instead of being cleaned by the rule, which I should keep in mind.

For tests, the existing dump tests are the check that the move kept behaviour. They should keep their assertions unchanged through `dumpService`:
- the configuration, queue status and per-session ledger sections for session 42;
- usage without configuration for `-h`;
- the specific messages for `-id abc`, a bare `-id` and `-x`.